The Space tab test for publishing in a certified space covers only a public text post. The paid path is barely touched: the test switches to integral pay, enters 8, sees the "请上传相关图片" toast, then switches back to public. Nothing checks that a paid post with pictures actually gets published. I want a test that picks two pictures from the album, publishes a paid post, and verifies the body, type, amount and both uploaded picture keys the server receives. The public-post test should become a plain public post.

Right now publishPublicPost opens main as 13800000001 in g1 and presses "+" to reach CreateDynamicActivity. It taps img_integral_pay, types 8 into ed_set_integral_num and presses btn_preservation, which gives the "请上传相关图片" toast. Then it taps img_public, writes the body and publishes. It asserts body "新歌今晚上线！" and privilege "0". So the paid branch only gets as far as the missing-picture guard, and the test treats that as a detour inside a test about public posts.

I'm splitting this in two. publishPublicPost keeps only the public flow: type the body, publish, wait for the activity to finish, check body and privilege. A new publishPaidPostWithTwoPictures starts the same way (integral pay, amount 8, a body) and first checks the toast, since the no-picture guard still belongs to the paid flow. Then it adds pictures through the real UI: tap the first cell's fiv in recycler_task_photos, choose tv_album from the popup, and have the driver return two generated images.

The picker probably checks runtime permissions before it opens. Robolectric would deny them, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow first. The popup is a PopupWindow, so I get it with shadowOf(app).getLatestPopupWindow() instead of searching the activity's view tree. Generating bitmaps in solid colours and decoding or compressing them needs real graphics, so this one test runs under GraphicsMode NATIVE. The rest of the class keeps the default mode.

I'm using driver.pickPhotos(create, Color.RED, Color.BLUE) as the step that delivers the chosen images back to the activity. I still need to confirm that it exists on the driver and that it feeds the result the way the album picker expects. Loading the images is probably asynchronous, so I wait until the photos adapter reports 3 items: the two pictures plus the add cell. That count assumes the adapter keeps a trailing "add" slot. I should check that against the adapter before I rely on it. Checking the adapter directly would be simpler, but it would skip the permission and popup path, and that path is what users actually go through.

After publishing I wait on create::isFinishing, as the public test does, then read lastPost(). I assert body "演唱会后台花絮", type "1", amount "8", and exactly two entries in pics. A count alone doesn't prove the upload happened. So for each key I strip the first character, probably a leading slash, and assert that driver.server.object(...) returns a non-null stored object. That ties the post to real uploads, not placeholder strings. I need to verify how the server keys objects so the substring(1) is correct.

The class comment changes to say J23 covers both public and paid posts. The J24 test for a space that isn't certified stays as it is. New imports cover assertNotNull, shadowOf, Manifest, Application, Color, RecyclerView, RuntimeEnvironment and GraphicsMode.